The key listener in the text input dialog compares key codes and the event action against bare numbers such as 66, 4 and 0. A reader has to look those values up to tell that the checks mean Enter, Back and key-down. The checks should say this in readable form, and what the listener does must stay exactly the same.

Right now onKey tests keyCode == 66 with getAction() == 0 and getFlags() == 22 to confirm the text. It tests keyCode == 4 with getAction() == 0 to cancel. In Android, 66 is KeyEvent.KEYCODE_ENTER, 4 is KEYCODE_BACK, and 0 is ACTION_DOWN. The comments already say "Enter from the soft keyboard" and "Back", so I can swap in the framework constants with no change in behavior. The ordering also stays as it is: the text is read before the dialog is dismissed, and the waiter is then signalled.

The flags value 22 is different. Its meaning as a mix of soft-keyboard flag bits is unclear from these lines, and if I split it into named flags I could change the exact-equality match by accident. So I leave it as a literal for now. A test should send Enter and Back key-down events with the same flags and check that the confirm and cancel paths still fire. It should also check that key-up events and other flags do not trigger them.